The image sources should work on either storage backend, Firebase or Amazon, with remote config choosing which one. Today the Amazon pieces are not wired in, and the source setup can't cope when the registry has no fallback loader.

`applyImageSources` currently reads `imageLoaders.fallbackLoader.backendType` as if a fallback always exists. It then picks the provider for that backend with `first`, which throws `NoSuchElementException` when none matches. The registry probably exposes `fallbackLoader` as nullable now, so I default a missing one to `ImageBackend.FIREBASE`. That keeps the existing Firebase path as the safe choice.

The file also names things that have moved or go by other names. `ImageEditorConfig` now lives under `config`. The registry and resolver hand out `imageLoaderProviderSet` and `imageURLProviderSet`, while this file reads `imageLoaderProviders` and `imageUrlProviders`. Renaming every use would touch the body for no gain, so I add two private extension properties at the bottom of the file instead. The Amazon loader factory shares its simple name with the Firebase one, so I import it as `AmazonImageLoaderFactory`.

Outside this file, `AppComponent` has to build the configurer with both loader factories, plus `HttpsUrlBuilder` and `CdnUrlResolver`. The application should only ask for it after `RemoteConfigController` exists, because the backend is read from remote config.

Tests should pin down three things. A null fallback must select Firebase. An Amazon backend must resolve to the Amazon loader and `CdnUrlResolver`. And "/a.png" and "a.png" must resolve to the same URL.